The channel on the shared event holder that carries intents to other apps (phone, e-mail, share, browser) is named `eventBus`. That name says nothing about what flows through it, and it is easily confused with the separate navigation `viewEvents` flow. It should be named for what it carries, so call sites read clearly.

Today `EventBusHolder.eventBus` is an unlimited `Channel<ExternalIntent>`. Screen models send `ExternalIntent.Phone` and `ExternalIntent.Email` into it after updating state with the support number or address. Here they are `NoSubscriptionScreenModel` and `ForgotPasswordScreenModel`. The profile, article player and share view models send `Share` or `Browser` into it too. `MainActivity` drains it while in STARTED and calls `startExternal` for each intent. Its doc comment already describes it as intents to other apps, so a generic "event bus" name undersells it. It also sits next to `viewEvents`, which makes it easy to send to the wrong one.

This is a pure rename to `externalIntents`. The type, the UNLIMITED capacity and every send and receive stay the same. I update the declaration and every caller together: these screen models, the profile, article player and ZensaZa view models, and the consumer loop in `MainActivity`. I still need a project-wide search for any remaining `eventBus` references, including tests. No behaviour changes. It is enough to compile and to check that a sent `ExternalIntent` still reaches `startExternal`.